Every request for the livereload client script opens and reads it from the classpath again, even though its content never changes while the server runs. It should be read once and reused for later requests, so serving it stays cheap.

Right now `LiveReload.getLiveReloadScript()` opens the `SCRIPT` resource through the class loader on every call, converts it to a string, turns it into UTF-8 bytes and closes the stream. I'll add a `script` byte-array field that is filled on the first call and returned on later calls. Loading it eagerly in the constructor is another option, but that would force `IOException` handling there and pay the cost even when nobody asks for the script. The lazy check is not synchronized, so two concurrent first calls may both read the resource. That is harmless because they produce identical bytes. Callers now share one array, so any caller that modifies it would corrupt later responses; their use still needs a look.

In the test, the `controller` static field holds nothing useful after `boot()`, so I'll make it a local there. A useful test would request `/livereload.js` twice and check that both responses carry the same body.